The color seek bar's listener is told when a drag starts and stops, and the callbacks carry a progress value. That value is always 0, because the field behind it is never set. Listeners should get the real seek bar progress at the moment the drag starts and at the moment it stops.

Right now onStartTrackingTouch and onStopTrackingTouch compute currentColor from seekBar.getProgress(). They then pass this.lastProgress to onColorSelectionStart and onColorSelectionStop. The doc comment on lastProgress says outright that nothing assigns it here, so both callbacks always get 0. Any listener that uses that argument, such as to restore or log a position, gets a wrong value. The smallest fix keeps the field and the callback signatures as they are and stores seekBar.getProgress() into lastProgress at the top of each handler, before the listener call. The comment on the field then has to describe this new meaning. Passing getProgress() straight in would also work. I keep the field because it is package-visible, and other code might read it. That still needs a look.

The progress-changed path does not touch lastProgress, so during a drag the field still holds the value from the start. A test should set the progress to a nonzero value and call both tracking handlers. It should check that each callback gets that progress and not 0, and that the color passed matches colorForProgress for the same value. The test should also cover the case where no listener is set: the handlers should still update lastProgress without throwing.